The shared click listener for the shop filter screens no longer lines up with the current filter layouts and dialogs. It refers to view fields and constants under names that those bindings and dialogs do not have, so it does not build. It also closes the category filter dialog through an unclearly named call instead of the standard dismissal. The sub-filter expand toggle, the "clear filters" action and the two dialog handlers should keep their behaviour, but use the real names and close the category filter dialog the standard way.

Kind 20 in ViewClickListener toggles a sub-filter. It reads the visibility of `subFilterContent` on `BaseSubFilterBinding` and rotates `ivItemIntakeArrowSubFilter`. Kind 21 clears the chosen category and subcategory, then shows `optionButtonInclude.buttonContainer` and hides `filtersContainer` on `ShopFiltersBaseBinding`. Kinds 22 and 23 read `DEFAULT_VALUE` on `CategoryFilterDialog` and `OrderByDialog`, and kind 22 closes its dialog with `w1(false, false)`. Those names no longer match the bindings and dialogs. The bindings now expose `filterLayout`, `arrowImage`, `shopFilterTypeButton.card` and `contentShopFiltersSelected`. The sibling ClickDispatcher already reads `OrderByDialog.DEFAULT_ORDER`. So the fix is to point each branch at the current name, not to restructure anything.

I only rename at the point where each value is read. The local variables `subFilterContent` and `arrowView` keep their names, so the open/close animation logic below them stays as it is. That logic opens a GONE section at once and hides an open one only when its close animation ends. For the dialog I use `dismiss()`, the standard DialogFragment call, instead of the unclear `w1`. That matches the sibling code, which now uses `show(...)` in place of `B1(...)`. For the category dialog's constant I use `DEFAULT_TAB`. I still need to check that it exists on `CategoryFilterDialog`.

The other click dispatchers and the filter row classes are being aligned with the same names, so the build depends on all of them agreeing. Tests should cover three things. Clearing filters must show the filter-type card, set the selected-filters content to GONE, refresh the labels and call `onFiltersCleared`. Toggling a sub-filter must open a GONE `filterLayout` and rotate `arrowImage`. The close action of the category dialog must dismiss it.